The MySkillFragment binding and its sibling view-binding classes call helper methods by unclear one-letter names like Utils.c. They should use the binding library's descriptive helper names, so the bindings read clearly and match the library's API.

Right now MySkillFragment_ViewBinding fills target.recyclerview and target.refresh with Utils.c, passing the source view, the id, a "field '…'" description and the expected class. That call shape matches the library's find-required-view-as-type helper. I think the short name probably does not match the Utils API the project builds against, and a reader cannot tell from it what the call does. The same pattern runs through the other fragment and activity bindings. Some of them also use Utils.a for the find-then-cast step and override DebouncingOnClickListener.a. Those need the matching findRequiredView, castView and doClick names.

I'm renaming the calls, not replacing them with hand-written findViewById and casts, because the library helpers already produce the "field '…'" error text and do the type check. The ids, field names, description strings and class arguments stay exactly as they are. A test should inflate the fragment layout and check that recyclerview and refresh bind to a RecyclerView and a SwipeRefreshLayout. It should also check that a missing view id fails with the "field '…'" description.